Background work in the shared resources module goes through several differently named helpers, such as runAsync, runOnBackgroundThread and runTask. Callers can't tell whether they behave the same. I want one consistently named background entry point used everywhere, so the code is easier to read and maintain.

Right now the post-move check in copyMoveTo runs inside runAsync. Elsewhere the same kind of off-main-thread work uses runOnBackgroundThread (in FileDirItemsAdapter and ShareOnFileActionActivity) or runTask (in DownloadApiAdapter). The reason for the spread is probably historical, but the effect is that a reader has to look up each helper to know whether they differ. I'm settling on runInBackground as the one name. In this file that means swapping the import and the single call that runs when !isCopyOperation. The files.forEach body that checks each source item and refreshes the fragment stays as it is.

What I still need to confirm is whether runInBackground uses the same dispatcher and threading that runAsync did. If it doesn't, the fragment refresh inside might start touching views off the main thread. Any labeled returns have to be renamed as well, as in DownloadApiAdapter's return@runInBackground. A test should check that a move still refreshes the fragment and that a copy doesn't trigger that block.